In the profile update screen, the loop that compares the entered phone number with the stored phone uses the unclear loop variable name `phoneD`. Readers cannot tell that it is the stored phone. It should get a descriptive name so the comparison and the pid lookup are easy to follow. Behaviour must not change.

The loop walks `person.getPhones().subList(0, 1)`. That is only the first stored phone, the one the comment says is shown. If the entered `phone` differs from that entry's number, the code builds a `phoneData` object with the entry's pid and the new number. The variable `phoneD` names that stored entry, but the suffix says nothing. Next to `phone` (the entered string), `phones`, `phoneData` and `updatedPhone`, it is easy to misread which value is which. Calling it `storedPhone` matches the wording of the comment above and makes clear which side of the comparison is old data.

This is a rename only. I change the declaration and its two uses, in the `equals` check and in the `pid` property. Everything else stays as it is: the subList bounds, the `differentPhones` index and the JSON keys. The variable is local to the loop, so nothing outside it needs to change. Existing tests of the update payload should pass unchanged. A useful one checks that stored [A, B] with entered A sends no phone, and that entered C sends only A's pid with C.